In the folder list, a row that scrolls out and gets reused can show the wrong thumbnail. A late image for the row's previous document lands on it, or a document without a thumbnail keeps the old image. Tapping a row while it is being removed can also crash. Each row should show only its own item's image, and such taps should be ignored.

In onBindViewHolder, FolderAdapter sets the title and date. For a document with a thumbnail it calls Picasso to load the file into holder.imageView, and otherwise it leaves the image view alone. Picasso loads asynchronously, so a request started for the row's former item can finish after the row is rebound and overwrite the new content. When the new item has no thumbnail, nothing clears the old drawable. I cancel any pending Picasso request on the image view at the start of each bind. In the no-thumbnail branch I set the drawable to null, so every path leaves the view in a known state. The folder branch probably sets its own image, but I still need to check that.

onClick reads items[adapterPosition]. During removal or rebinding adapterPosition is RecyclerView.NO_POSITION, which would throw, so I return early in that case. TrashAdapter needs the same fixes, and there I also clear the background. Tests running under Robolectric now need PicassoProvider set up. A test should pin down that rebinding a row to a document without a thumbnail leaves no image, and that a click with no position does nothing.